The variant selection manager reads as gibberish. Its collections and optional values go through single-letter helpers such as h, g, r and s, with calls like c(), p() and b(), so nobody can tell at a glance what a field holds or what a method returns. The neighbouring search helper, selector view and product detail builder are moving to Guava's descriptive API (Optional, Lists, Maps, ArrayListMultimap). This class and its public methods, setVariants and getSelectedVariant, should use the same readable types. How variant selection behaves must not change.

Right now VariantSelectionManager keeps its state in fields built from opaque factories. variants, unselected and filteredItems come from r.a(), selectionListeners from r.b(), the maps from s.c(), and the option multimap from g.t(). The selection logic uses calls such as variantsByOption.c().entrySet(), variantsByOption.a(optionName), variantsByOption.p(), optionValue.b() and optionValue.c(). The javadoc on getSelectedVariant already says it returns "absent() if there isn't exactly one". That matches h.<Product>e(), and h.b(...) wraps the single match. So h is the optional type and g is a list-backed multimap keyed by option name. The code works. The problem is that reading it means keeping a private decoder in your head, and the other files in this area are already moving to Guava names.

I'll swap each helper for its descriptive counterpart and leave the logic alone. r.a() becomes Lists.newArrayList() and r.b() becomes Lists.newLinkedList(), so the listener list stays linked. s.c() becomes Maps.newHashMap(), and s.a(map) becomes Maps.newHashMap(map) for the trial copies in narrowToOption and refreshOptionAvailability. The multimap becomes ArrayListMultimap, with asMap(), get() and keySet() where the old code had c(), a() and p(). The optional becomes Optional, using of, absent, isPresent and get. I'm declaring variantsByOption as ArrayListMultimap, not plain Multimap. That matches how setVariants receives it and how the search helper creates one. I could widen it to Multimap, but that would be a separate API decision from this cleanup. The analytics context key is now built from AnalyticsTracker2.adobeKeyPrefix instead of AnalyticsKeys. I should confirm the constant lives there with the same value, so the "prop17" key sent to the Adobe tracker doesn't change.

The public surface changes type. setVariants now takes an ArrayListMultimap<String, VariantOption>, and getSelectedVariant returns Optional<Product>. Every caller has to move in step, probably including whatever builds the multimap from the search results and whatever reads the selected variant on the product screen. The selector view side is already switching getSelectedVariantOption to Optional. I still need to check that AbstractVariantOptionSelectorView declares the matching signature. Anything else in the project still importing the short names for these types has to be found and converted too, or it won't compile.

Edge cases are mostly about keeping semantics exact. Optional.of rejects null. The default-selection branch wraps defaultProduct.readJsonStringValue("Color"), so I need to check what that returns when a product has no Color value, and whether the old wrapper behaved the same way there. Iteration order over asMap() and keySet() of an ArrayListMultimap is unspecified. getUnselectedOptionTitles and the narrowing loop in narrowToOption depend on that order. Since only the names change, ordering shouldn't shift, but it's worth watching. get(key) on an absent key returns an empty collection, so refreshing a selector bound to an option with no values still yields an empty list.

Some behaviour has to stay exactly as it is. Clearing a selection sends no analytics. An impossible combination gets narrowed rather than rejected. setVariants keeps selectedOptions and preselects options that have only one value. getSelectedVariant only calls get(0) when exactly one variant matches.

Tests should pin these points down. allOptionsSelected is false until every key in the multimap has a selection. setVariants preselects single-valued options. Selecting an impossible value narrows the other options, and refreshOptionAvailability marks values available only when a variant fits. getSelectedVariant is absent with zero or several matches and present with exactly one. A normal selection tracks a "prop17" context entry with the group-prefixed action text.